The radial tilt-shift filter is built on a GPU image base class and texture type whose class and method names are single letters, so it is hard to see what it overrides or which uniforms it sets. Other filters in the app, including the new linear tilt-shift, now use a readable two-input filter layer. The radial filter should sit on that same layer with clear lifecycle and setter names, so both tilt-shift modes can be maintained side by side. Its on-screen behaviour must stay exactly the same: radius, center, blur size and aspect-ratio correction.

Right now TiltShiftFilter extends bz and imports b_2 from the GPU image package. It overrides a no-argument b() that calls super.b() and then looks up four uniform locations on the program returned by h(). It also overrides b(b_2.a_2), which reads the texture's width and height through c() and d() and uploads the width-to-height ratio to imageRate. The setters send values through overloads of a(...): one takes an int and a float, the other an int and a float array. None of these names says what it does. The readable layer used by FocusTiltShiftFilter and OpenGlFilter, along with the new sharpen filter, offers onInit, getProgram, setFloat, setFloatVec2, onPreDraw and ImageTexture.TextureInfo with getWidth and getHeight.

The port is mostly a mapping, and I'm matching by role and by argument types. The no-argument b() is the init hook, because it is where the uniform locations get resolved, so it becomes onInit. h() becomes getProgram. The float overload of a becomes setFloat and the float-array overload becomes setFloatVec2. b(a_2) becomes onPreDraw(ImageTexture.TextureInfo), with c() and d() as getWidth() and getHeight(). I'm going with GPUImageTwoInputFilter, not the single-input OpenGlFilter, because this filter still samples two textures, sharp and blurred, the same way FocusTiltShiftFilter does. I'm leaving onInit public. That is a legal widening if the base declares it protected.

Behaviour must not drift. The lookups still have to come after super.onInit(), and the stored radius, center and blur size are sent again there so values set earlier take effect. I still need to check how setFloat and setFloatVec2 in the new base deliver values. They might upload at once or queue for the draw, which the runOnDraw list in OpenGlFilter hints at. A setter called before init passes a location that has not been looked up yet, so its effect depends on that timing. The aspect ratio keeps the float cast before the division. A height of 0 still gives infinity or NaN, and I'm not changing that here. setCenter still updates the existing PointF in place.

The constructor and the shader strings fall outside what I'm editing, but I need to confirm the super constructor call still matches a GPUImageTwoInputFilter constructor. The code that builds the filter chain and feeds the second texture also needs a look, to make sure it works against the new base type.

A test should check three things. The four uniform locations must resolve to valid values after onInit. After init, the radius, center and blur size uniforms must hold the values set beforehand. onPreDraw with a 1920x1080 texture must upload roughly 1.777 to imageRate. It should also check that each setter changes the stored field and the uniform, and that setCenter keeps the same PointF instance.